On the up/down top-up pay screen, a payment the backend refuses with a message, such as "Insufficient balance", leaves the pay button unclickable after the toast shows. The agent can't retry without leaving the screen. The button should become usable again whenever a payment is refused, and no transaction should be recorded.

In UpDownPayResponseListener, the branch for a refusal from the server shows the message as a toast and dismisses the progress dialog. It never re-enables payUpDown.payButton. The button is probably disabled when the pay click goes out, so a refusal leaves the screen stuck. The paths for a missing choice and a lost connection apparently restore the button already, since the test already asserts it is clickable after "try again". The fix belongs in that same else branch, next to the dialog dismissal, with setClickable(true). I'm not putting it in a shared finally, because the success path should probably keep the button locked while it goes on to the result.

I'll extend the existing UpDownTest case rather than write a new one. After the connection-failure step, it sets agent "1001" balance to 5 and presses pay again. It then waits for the "Insufficient balance" toast and asserts that payButton is clickable and that the transaction count is unchanged.